The interstitial ad code in MainActivity, its ad listeners, and the test that checks ad readiness all use cryptic names like h_2, d_2, b_2, a() and a_5. Nobody can tell what they do. They should read as what they are: an interstitial ad that is loaded, checked for readiness, shown and reloaded. Game behaviour stays the same.

Right now MainActivity keeps a public h_2 adLoader. It builds it with an ad unit string, loads a request built through d_2.a_2(), and attaches MainActivityEmptyAdListener. showInterstitial checks adLoader.a() for readiness, calls a_5.c() to show, and then attaches MainActivityAdListener or MainActivityNoopAdListener. MainActivityAdListener overrides a(int) as the load-failure callback and a() as the closed callback, which reloads through getAdLoader. The meaning of each member has to be inferred, and that is the whole problem. I'm moving to the named FullScreenAd, AdLoadRequest and AdListener API. The field becomes interstitialAd, the accessor becomes getInterstitialAd, and the calls become isReady, delegate.load, delegate.show and setListener. While I'm there I'll drop the redundant re-reads of mainActivity.adLoader in showInterstitial.

Every subclass of the old listener base has to change too. That includes MainActivityEmptyAdListener and MainActivityNoopAdListener, which probably need a check. The retry test should keep pinning the same behaviour under the new names. The ad is ready at start, it is not ready right after the third retry tap, and it is ready again once the loop is done.